The speech listener still calls the Kotlin runtime through short aliases: `ka.Unit` with `Unit.a`, and `za.Intrinsics` with `Intrinsics.a`. Other files now use the real `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. This file should do the same, with no change in behaviour, so the codebase stays consistent and readable.

`UtteranceListener` ends one speak wait. `onDone` ignores any id other than `doneId`, checked with `Intrinsics.a`. When a stop or an error carries an id that starts with `idPrefix`, the listener resumes the continuation with `Unit.a`, but only if `c.y()` holds. Those two references are the only reason the file imports `ka.Unit` and `za.Intrinsics`. Sibling classes such as `SpeechCallback` are moving to `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, so this file should also use the standard names, `Unit.INSTANCE` and `Intrinsics.areEqual`.

I change only the imports and these call sites. The other unclear imports (`ka.a_2`, `kb.g_2`, `hb.u_2`, `q.Messages`) are not part of this swap and stay as they are. I still need to check whether any other code relies on `ka.Unit` or `za.Intrinsics` before either alias can go. A test should pin down the existing behaviour. `onDone` with a non-matching id leaves the wait open, and a matching id resumes it with `Unit.INSTANCE`. A null id must compare unequal to a non-null `doneId`, just as the old check did.